The literal chunk width 16 is hard-coded wherever chunk coordinates are turned into world block coordinates: bonus chest placement, Y-height scans, barrier walls and chunk copying. It should come from one shared setting so the value is defined once and every generator stays consistent.

In generateBonusChest I pick a random local x and z from 0..15 and turn them into world coordinates with chunk.x * 16 + x and chunk.z * 16 + z. ChunkYParams, BarrierBlockGenerator and Regenerator's copyChunkData repeat the same magic 16. The Settings object in the chunks package already holds shared values such as REPETITIONS_LIMIT, so a CHUNK_SIZE entry there belongs with them. I only need to import Settings here and replace the two multipliers. The arithmetic for negative chunk indices stays the same, because the value is still 16.

I am leaving the 0..15 local ranges alone for now. They still assume a size of 16, and converting them to 0 until CHUNK_SIZE would be a sensible follow-up. A test should check that globalX and globalZ land inside the chunk's block span, including for negative chunk coordinates.